The shared helper class in the desktop chart's internal package is called `ChartUtils`. The name is too generic. The class holds drawing and layout helpers, such as flag setting, empty-rectangle checks, move and bounds handling, font copying, colour alpha, border effects, repaint offsets and disposal. Someone reading `AnnotationObject`, `Title` or `PointAttributes` cannot tell what it is for. I want the class renamed to something that says it supports chart drawing, with every caller and comment updated to match. The code should then read more clearly, and no behaviour should change anywhere.

Today `AnnotationObject` imports `ChartUtils` from the desktop internal package and calls it in several places:
- `setMoveEnabled` and `setModifyEnabled` call `setFlag` to fold an enable attribute into `enableFlags`.
- The rubber-band drawing path calls `isEmpty` on the clipped rectangle.
- The move logic builds a `ChartUtils.MoveArgs` from `bounds`, `offset` and `savedOffset`, calls `applyMove`, and reads back `result`.
- `serializeCore` does the same with `BoundsArgs` and `serializeBounds`.

`Title` and `PointAttributes` lean on the same class for other helpers, including `isVerticalDock`, `computeRangeFlag`, `FontHolder` with `ensureFontCopy`, `withAlpha`, `RepaintParams` with `applyRepaintOffset`, `dispose` and `applyBorderEffect`. The problem is not behaviour. "Utils" says nothing about the job, and every one of these helpers serves drawing or laying out chart elements.

I'll rename the class to `ChartDrawingHelper` and move every reference at once. The methods and the nested argument holders keep their names and parameter lists. Only the qualifying class name changes, for example `ChartDrawingHelper.MoveArgs` and `ChartDrawingHelper.applyMove`.

I also want the comment in the move logic to name the class by its new name. Otherwise that comment points readers at a type that no longer exists.

There is another route: keep `ChartUtils` as a thin forwarding class, or mark it deprecated next to the new one. I'm not taking it.
- Most of the API is static methods and nested holder classes like `MoveArgs`, `BoundsArgs`, `FontHolder` and `RepaintParams`. A forwarding shim would have to mirror the nested types too, which either duplicates them or leaves two names for the same thing.
- The class lives in an `internal` package, so a clean rename across the callers is cheap, and it leaves no half-migrated state.

The edge cases are all about missed references rather than logic. The compiler catches direct uses, so any caller I miss in `Title`, `PointAttributes` or elsewhere fails the build loudly. The riskier spots are places that name the class as a string: reflection, persisted type names or logging. Those need a project-wide text search for `ChartUtils`, including comments and Javadoc.

`serializeBounds` runs during persistence, so one thing still needs a look: whether any stream format records the helper's class name. I'd expect not, since it is handed the stream and a key and only produces a result, but I'll confirm.

Besides the three files above, further files probably call `ChartUtils` and need the same mechanical update. The class file itself has to be renamed along with its declaration. Imports must also be updated wherever they sit in the import block.

Tests should pin down that nothing moved semantically:
- Toggling move and modify should set and clear the same bits in `enableFlags`.
- Moving an unattached annotation by a differing offset should update `bounds` exactly as before.
- A bounds round trip through `serializeCore` should yield identical bounds.
- For `Title`, the `PlotAreaOnly` and `RichText` flag computation, the font-copy command and the palette text colour that keeps the current alpha should all behave as before.
- For `PointAttributes`, replacing a picture should still dispose only the point's own picture.

If existing tests already cover these, a clean build plus a green run of those tests is the real check.